In BleClient, the private readCharacteristic method names its characteristic parameter "UUID", the same as the UUID type. This shadows the type inside the method, confuses readers, and makes the javadoc unclear. It should get a descriptive name, with the documentation kept consistent.

Right now readCharacteristic takes serviceUuid, a parameter literally called UUID of type UUID, and refreshCache. It posts a Runnable to mainThreadHandler with a 100 ms delay, and that Runnable calls processReadCharacteristic with the same three values. Naming a parameter after its own type works, because Java resolves the type and variable namespaces separately. Still, inside the method the identifier UUID now means the variable and not the class. Any later call such as UUID.fromString in that body would break or read strangely. It also sits awkwardly next to serviceUuid.

I'll rename it to characteristicUuid so it matches serviceUuid. I'll update the @param tag and the one use inside the anonymous Runnable. Since the parameter is final, the capture still compiles. The method is private and Java passes arguments by position, so callers don't change. Behaviour stays the same: same delay, same arguments forwarded. No new test is really needed. Existing read tests, if any, should still show processReadCharacteristic getting the characteristic UUID after the delay.